When the after-hook or error hook on a dispatch coroutine suspends, the coroutine does not suspend. It returns the value early, or rethrows the error, before the hook has finished. Hook suspension should be honoured and resume correctly, so that hooks can do asynchronous work.

In the state machine inside DispatchCoroutine, both hook calls throw away the result of l0.run(this). The suspension check after each call then tests a against the marker th. On the failure path the old comment says a is Unit there, so that check can never fire. On the success path a holds the value about to be returned, not the hook's result. So when a hook suspends, execution falls through: the success path returns a, and the failure path throws failure right away. Later the hook would resume into a state that has already completed. The fix is to compare the hook's own return value with th and return th when it matches.

The state and data assignments that come before each call already describe where to resume. State 3 is for the after-hook. State 4 holds failure in data, and I expect that resumption rethrows it. I still need to check that the resume branches for states 3 and 4 actually do this. Tests should make each hook suspend and then check two things: the coroutine reports suspension, and after resumption it returns the value or rethrows the original error.